Calculating the BMI with an empty height field, or with a weight that is not a number (such as "sixty"), currently fails instead of answering. The user should instead see a plain request to enter height and weight as numbers, replacing any earlier result.

Right now calculateBMI parses textField and textField1 directly with Float.valueOf(...).floatValue(). When either string is empty or not numeric, that call throws NumberFormatException. Nothing in calculateBMI catches it, so the exception escapes the command handler. The user gets no index and no hint about what went wrong. Zero values parse without error and give NaN, and the existing test already expects the NaN output, so that case is separate and stays as it is.

I'll parse both values inside one try block and catch NumberFormatException. In the catch I set stringItem1 to "Please enter your height and weight as numbers." and return early, so the rounding and band text never run with bad input. I'm using a catch rather than checking the strings up front because Float.valueOf already decides what counts as a number, and a hand-written check would probably disagree with it on edge cases. Setting the text, rather than appending to it, makes sure a stale earlier result is replaced. The test should cover an empty height and a non-numeric weight entered right after a valid calculation, and expect exactly the request text in both cases.